The shared holder of the police light's SoundPool is named DialogClickListener. It has nothing to do with dialogs or clicks, so anyone reading the activity or the signal-screen tests is misled. Give it a name that matches its job, and keep the siren and the tests working as they do now.

Today the class in the unnamed package holds a static instance and a final SoundPool. PoliceLightActivity builds it on first use and reuses it on later visits. SignalScreensTest reaches into DialogClickListener.instance.soundPool to get a ShadowSoundPool and check which sounds played. The name says nothing about that job. I'll rename the class to SoundPoolManager and keep its shape the same: the static instance field, the soundPool field and the Context constructor. That way call sites only need a new type name and no change in behaviour. I'm not reworking it into a real singleton accessor. That would change how the activity builds it and is a separate concern.

Every reference has to follow the rename. The activity's field and lazy creation change, and the test's import and shadowOf call change. Other users probably exist and still need a search. The test should keep pinning down that starting the police light plays the siren through the shared pool, and that brightness applies.